Null checks on Kotlin-generated return values go through an app-local helper, app.text.Checks, in ViewModelStoreLazy. Other files use similar local helpers. All of these should call the standard Kotlin runtime's Intrinsics. That gives one consistent null-check path and leaves no extra helper copies to maintain.

ViewModelStoreLazy.invoke asks its storeOwner lambda for the owner on every call and reads that owner's getViewModelStore(). It then passes the result to Checks.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore" before returning it. The only dependency on the app-local class is that one call and its import. Across the project, the same pattern shows up under different local names: Intrinsics.g, Intrinsics.h and Intrinsics.b in app.text, and NullChecks.checkParameter. All of these are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

The method name here already matches the runtime's checkNotNullExpressionValue, so I only swap the import and the receiver and keep the message string exactly as it is. I am assuming the runtime method behaves the same way for a null store. That means it fails instead of returning, and the failure message still mentions the expression text. I should check that assumption against how app.text.Checks throws. A test should confirm that a non-null store comes back unchanged, that the owner is asked again on each invoke, and that a null store throws with that message.